Across the activities, including Updategenews, every view lookup in onCreate wraps findViewById in an explicit cast such as (EditText) or (Button). The code should rely on the typed generic findViewById instead, so the casts stop cluttering the code and lint stops flagging them.

Right now Updategenews.onCreate assigns eddec, edtitle, btsave, btspic, btdel, imcastpic and imback through findViewById, each with a cast to the field's declared type. The activity extends AppCompatActivity, and with a recent enough compile SDK findViewById is probably generic and infers its return type from the assignment target. If so, these casts are redundant, and IDE inspections flag them on every line. I'll drop the casts and leave the assignments, the storage setup and the imback listener alone, so behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does with the cast.

The same pattern runs through Updateforecast, UpdateBreakingnews, Addgenews, Showforecast, Showgnews and other activities. I'm cleaning those up in the same pass, including the NativeExpressAdView and ListView lookups. I still need to confirm that compileSdkVersion is at least 26, since the generic signature doesn't exist below that. There's no behavioural test to write here. A build check plus opening each screen once should confirm that nothing is wired wrongly.